Saving a card's inspirations hands the repository a plain read-only list of track ids, which does not appear to match what setInspirations expects. The code also has no way to put the sent artists into the order the server saved them in, dropping any id the sent list lacks.

fetchTrackList turns audio into ids with map, so a null audio stays null but a present one becomes a read-only List. setInspirations probably wants an ArrayList, so I collect with mapTo(ArrayList()) instead. That keeps the null-stays-null behaviour the comment asks for, which a non-null default would break. I still need to check setInspirations' exact parameter type.

Separately, callers need the artists in the server's saved order. I add a small internal helper taking the saved ids and the artist list that was sent. It indexes the artists with associateBy, then maps each id with mapNotNull, so an id that no sent artist has is skipped. If two sent artists share an id, associateBy keeps the last one. Tests should pin down three things: the result follows the id order, not the input order; unknown ids are omitted; and an empty id list gives an empty result.